The "no ads" screen needs a real purchase through the store. Tapping Buy should only start the store's purchase flow. Ads must stay on until the store reports that the no-ads product is actually purchased. A cancelled purchase, or one still pending, must leave ads exactly as they were. Only a completed purchase should turn them off, and only from then on. Anything looser either takes money without removing ads or removes ads without payment. I also want a test that pins this behaviour down.

NoAds already builds the list holding the single product id in onCreate. The Buy button is not yet tied to a store round trip, and nothing in the activity hears back from the store. I need to check what the button does today, because it may set the no-ads state itself. The fix is to make the activity the store's purchase listener. A tap on Buy then only asks for the product details and launches the store's flow. The preference that the ad screens read is written only from the purchase callback.

I considered deciding inside the click handler or the details callback. I rejected that because those only show that a flow could start, not that anything was bought. The purchase callback is the one place the store states the outcome, so it is the single point where ads go off. That callback has to check that the response is OK and that the list is not null. It then has to look at each purchase's state, so a pending purchase does nothing. A user cancel arrives with a null list and must also do nothing. The activity needs the "status" preferences opened before any callback can arrive, so I open them in onCreate next to the client setup.

The test should drive this directly. First it taps Buy under Robolectric with no store present and lets the looper run. It then checks that no activity was started and that HeartTest1 still has its ad child. Next it calls onPurchasesUpdated with USER_CANCELED and a null list, then with OK and a pending purchase, and expects the ad child to still be there. Finally, an OK answer carrying a purchased purchase of the product should leave the AdView with no children. I build the results with the BillingResult builder and the purchases from JSON for the "mycoins" product.